The class-learning screen tests never exercise the class-note detail screen. Opening a note through its router path, downloading the file and offering it for sending could break without any test failing. I want a test that opens a note by route with its url, file name and class ids. It should check that the right screen starts, that the file lands in the app's class-note storage with the bytes the server sent, that the title reads "课堂笔记", and that tapping the top-right action shows a dialog confirming the note was generated.

The test class starts a local HttpServer on 127.0.0.1 with a random port and sets user info such as studentId "s31". It registers one catch-all "/" context that logs each request into `asked` and replies with canned JSON from `answers`, or a default `{"code":"000000","data":null}` body. That works for the API-driven screens already covered, such as resource folders opening CourseResourceChildActivity. It cannot serve a note file, and nothing here drives ClassNoteDetailActivity.

For the note case I need real bytes, so I'll register a separate "/notes/" context that returns a small "%PDF-1.4 note" body with the correct length. The JDK HttpServer picks the longest matching context prefix, so "/notes/n1.pdf" goes to this handler and the JSON mock stays untouched. A second context is also simpler than putting binary content into `answers`, which holds strings served under a JSON-shaped default. I'll create it before "/" for readability, although the order doesn't matter.

I'll start the screen the way production probably does: ARouter.init(app), build "/ClassLearn/ClassNoteDetailActivity", and pass resourcetype 0, url, filename, cla_id and cuc_id. Going through the route also checks that the activity is registered under that path. I then wait for the next started activity on the application shadow, assert its component is ClassNoteDetailActivity, and build that same intent with Robolectric so the extras reach the activity unchanged. I also need to import ClassNoteDetailActivity.

The download is asynchronous, so I'll wait until the expected file exists and is non-empty, then compare its text to the served body. The target path is external files dir, then "classnote/", then MD5Utils.encodeMD5(url), then the original filename "王老师笔记.pdf". The test should pin down this layout: it keys notes by url, and the non-ASCII name must survive. This assumes the activity saves exactly there, which I still need to confirm in its code. Waiting on length > 0, and not just existence, avoids reading a partly created file. I also check the common title view reads "课堂笔记".

Last, I'll click common_right_text, the header's right-hand action, which for this screen is the download/share entry. I'll take ShadowDialog.getLatestDialog() and assert it is showing and that its decor view contains "课堂笔记已生成" via the existing `text` helper. The null check on the dialog comes first so a missing dialog fails clearly rather than throwing.